On the supplier selection screen, choosing an invoice type on one supplier's row leaks into the result when a different supplier is then picked. The chosen supplier should be returned with only its own invoice type, which here is empty, so orders don't carry another supplier's invoice setting.

The test file has no regression test for this in SelectGhdwActivity. I open the activity with a terminal id extra "zdid" and then do two things in the list. First I tick radioButton_fplx_2 on the 九州通医药有限公司 row. Then I tap relativelayout_1 on the 国药控股河南有限公司 row. The activity should finish with result code 200 and ghdwid "U9". The invoiceType extra should be an empty string, not the value set on the other row. The bug is probably that the invoice type is held in one field for the whole screen instead of per row. That is why a row's selection has to be scoped to that row.

The test has to pin down three things: the returned supplier id, the result code, and an invoiceType that is exactly "", not null or another row's value. I reuse the existing helpers terminal, signIn, open and row so the fixture data matches the other screen tests. Whether the production code keys the stored invoice type by row still needs a look.